Two bugs in the dog-walk tracking make the walk numbers wrong. The total distance comes out too short because each location step's fractional metres are dropped before they are added, so a long walk made of many small steps loses a noticeable amount. Also, resuming a paused walk resets the recorded start time, so the history entry shows the resume moment rather than when the walk really began. The distance should reflect the true accumulated length, truncated only once at the end to whole metres. The start time should stay fixed across pause and resume.

Right now each accepted location update computes a float `distance` and does `mTotalDistance += distance` on a long. The compound assignment narrows the sum back to long on every step, so 100 plus 3.7 is stored as 103 and every step loses up to just under a metre. Rounding per step would only trade bias for noise. I want to keep a running double sum, `mExactDistance`, and derive `mTotalDistance` by casting that total to long. `mTotalDistance` keeps its type and meaning of whole metres, so whatever reads it should be unaffected, though I should still check those readers. The reset path that zeroes `mTotalDistance`, `mWalkTime` and `mPolylineList` must zero the new field too, or the next walk would start from the previous walk's leftover distance.

In the status switch, the STATUS_WALKING case assigns `mStartTime` from the current time in seconds every time it runs, including after STATUS_WALK_PAUSE. `mWalkTime` already carries on across the pause, so only the start time drifts. The fix is to skip the assignment when the previous `mWalkStatus` is STATUS_WALK_PAUSE. That relies on `mWalkStatus` not having been updated to WALKING before the switch, which I need to confirm in the surrounding method. The call to `setStartTime` on the history bean can stay unconditional, since it just writes the preserved value again.

Tests should cover two things. First, a run of fractional steps such as 3.7 repeated should sum to the truncated exact total, and a reset should restore zero. Second, walking, then pausing, then walking again should keep the original start time.